The equality checks in ReportViewModel and several other model classes (wallet responses, order barcode, product-viewed event) compare their numeric amount fields through a generic object-equality helper. For plain double values this boxes each number and hides the intent of a numeric comparison. I want these double fields compared directly as doubles, with the same rules for NaN and signed zero. The `Object` parameter and local types should also refer unambiguously to the standard Java type. Behaviour must stay the same: the same instances should be equal as today.

Today `ReportViewModel.equals` checks `shipping`, `grossProfit`, `taxRate`, `current` and `total` with `Intrinsics.areEqual`. For primitive doubles that means boxing both sides and calling `Double.equals`. The result is correct, but it wastes allocations and reads as if the fields were nullable references. The other models have the same pattern on `amount`, `balance`, `giftAmount`, `price` and similar fields. I want one consistent form everywhere.

`Double.compare(a, b) == 0` is the natural replacement. Plain `==` would change semantics: NaN would stop equalling itself, and 0.0 would equal -0.0. That would break reflexivity and probably disagree with the existing `hashCode`. `Double.compare` matches `Double.equals` exactly, so equality outcomes do not move. The risk is a field that is really a nullable `Double`. Unboxing it for `Double.compare` would throw on null. So I still need to check that each converted field is declared as a primitive double. `old` and `tax` stay on `Intrinsics.areEqual`, probably because they are not primitive doubles; I'll confirm that rather than assume it. I'm also qualifying `Object` as `java.lang.Object` in the `equals` signatures and in `readOptionalValueDouble`. That keeps the override and the local unambiguous if another type named `Object` is visible. It is unclear whether one is.

Tests should cover several cases. Instances with identical values are equal. Changing any single converted field makes them unequal. NaN in a field still compares equal to NaN. 0.0 versus -0.0 is still unequal. `hashCode` stays consistent with `equals` across these cases.